The user controller exposes several overlapping names for the same things. Refreshing the profile can be done via refresh or requestCustomerDetails, registrations can be looked up via getRegistration or getRegistrationForAuction, and the loaded profile goes by customer, currentUser or profile. We want one consistent vocabulary so callers and tests stop drifting apart.

Right now callers reach the user controller through a scatter of aliases. Jobs such as UpdateUserJob, RegisterCreditCardJob and AzureUserLoginJob call refresh() after their API call. SellProcessActivity calls requestCustomerDetails(). Adapters pick between getRegistration and getRegistrationForAuction, and code reads the loaded profile as customer, currentUser or profile. In this test class the two card-based tests call refresh() and then poll customerRecord's credit cards. I'm settling on refreshUserProfile() for the reload, getRegistrationEntry for the lookup, and customerDetailRecord for the profile. Every call site moves to those names instead of the controller keeping the old ones as forwarding aliases, because aliases are what let the names drift in the first place.

These tests only need the call renamed. Their waits on customerRecord.getCreditCards() stay as they are. That means the real check is that refreshUserProfile() still fetches the user's credit cards into customerRecord, so the size-equality and non-empty assertions still settle within 8000 ms.